The chart coroutines and scaffold hold their selected item as kotlin's `UByte` box. We want them to carry the project's own unsigned-byte value type instead, so that chart selection values share one representation across the code. The clear-flag behaviour must stay exactly as it is today.

Right now `ClearFlagCoroutine` stores `selection` as a `kotlin.UByte`. After `AppContext.throwOnFailure(result)` it reads `selection.data` and sets `visibleFlag` to `Boolean.FALSE` when the selection is non-null and not 10. Neighbouring classes pass the same kind of value around. `SyncPagerCoroutine` keeps `currentItem`, `EmitRangeCoroutine` builds one from a byte cast, and `ChartScaffold` keeps `marker`. If this class alone switches types, its constructor no longer lines up with what callers hand it. So the field, the constructor parameter and the local in `invokeSuspend` all move to `app.values.UByteValue`, and the import changes with them. I want a straight type swap, not a wrapper or a conversion at the boundary. That way nobody has to keep two boxes in sync.

The comparison logic stays as it is. It still reads `.data` against 10 and keeps the null check. That assumes `UByteValue` exposes a byte `data` field with the same meaning, which I still need to confirm. The callers that build `ClearFlagCoroutine` probably need updating as well. A test should cover three cases: a null selection and a selection of 10 both leave `visibleFlag` untouched, and any other value sets it to false.